Connectivity checks across the app go through a helper called NetworkUtils2. This file's password flows use it too: reset by old password, requesting a verify code, changing by old password and updating by token. Many other presenters, fragments and activities do the same, so the helper has an awkward name that is spread widely. We want everything to use a single, plainly named NetworkUtils for these checks. The "网络未连接，请检查网络" behaviour must stay exactly as it is.

Here every entry point (resetPassword, requestVerifyCode, changePasswordByOld, updatePasswordByToken) calls NetworkUtils2.isConnected(context). When it returns false, each shows "网络未连接，请检查网络" through getView().showMessage and returns. Other classes follow the same pattern. One activity also uses getNetworkType, where 0 means no connection. My plan is to point the import and each call site at app.util.NetworkUtils and leave every check and message as it is. I am not inlining a ConnectivityManager lookup in each presenter or adding a wrapper in BasePresenter2. That would change many more lines than a rename needs. The shared static helper is already the pattern everyone follows.

The risk lies in what NetworkUtils exposes. It has to provide isConnected(Context) and getNetworkType(Context) with the same meanings, or the helper itself has to be renamed or merged. I still need to check that helper and confirm nothing in the project still imports NetworkUtils2, since any leftover import breaks the build. A second ResetPasswordPresenter, in another package, uses the positive form of the check. It needs the same swap. A test should show that each of these methods gives the disconnected message and sends no request when the helper reports no connection, and goes ahead when it reports one.